The "phone settings" callback on the prediction alarms settings screen takes only a plain string. That means the screen can't tell whether all notifications are off or only the Night Low channel is off. The navigation should carry that distinction so the right system settings page opens, in the same way the patterns settings screen handles it.

Right now PredictionAlarmsSettingsFragmentArgs declares gotoPhoneSettings as (String) -> Unit. Nearby, AreNotificationsEnabledUseCase.toArgs() already yields a NotificationSettingArgs. It returns All when notifications are off overall, Specific(CgmChannel.NightLow) when only that channel is off, and null otherwise. The view model that drives this screen probably wants to pass that value through as it is. A raw string loses the All/Specific split, and the receiver would have to guess it back. The patterns settings args are switching their openNotificationSettings callbacks to NotificationSettingArgs too. Using the same type here keeps every "open notification settings" path consistent, instead of inventing a string or channel-id convention just for this screen.

So I'll change the callback parameter to NotificationSettingArgs and add the import. The coordinator passes ::gotoPhoneSettings, so its function signature has to accept the new type. The callback wrapping that keeps it running only while the destination is active still needs a look to confirm it forwards the argument unchanged. A test should check that All and Specific(NightLow) each reach the coordinator intact. It should also check that the null case, where everything is enabled, triggers no navigation.